The sound channel API has misleading names. Tests and callers of SoundChannel check whether a tune is playing through a method called isFinished, yet it returns true while the player is started. Other hooks are misnamed the same way: the hook that creates the native source is called onDispose, the one that releases it is onRelease, the one that starts playback is isReady, and the immediate stop is called mute. Readers of the sound tests have to work around this with comments like "isFinished tells whether it is started." Each name should say what the method does, so the sound tests read plainly.

Several of SoundChannel's abstract hooks are named against their meaning. In MediaSoundChannel, isFinished returns whether player.getState() is 400, which is Player.STARTED, so it is true while sound plays. onDispose builds the player from AppTHQpuqu.trackData, and isReady rewinds and starts playback. mute(boolean isInstantaneous) stops the channel at once and can release the source. The SoundTest loop that waits for the first player to start keeps going until getSource() is non-null and the channel reports started. Under the current names that condition reads as "until finished," which is confusing.

I am doing this as a pure rename, with no behaviour change. isFinished becomes isStarted, onDispose becomes createSource, onRelease becomes releaseSource, isReady becomes startPlayback, mute becomes interrupt, its parameter becomes release, and the targetVolume field becomes appliedVolume, since it holds the level last written. I considered inverting isFinished's result so that the old name became true, but that would flip every caller's logic and risk subtle bugs in isActive. Renaming keeps each body as it is and only changes how it reads.

In SoundTest, every isFinished check on the channel moves to isStarted with the same truth value it has now. That covers the wait loop and the assertion after it, the check that music level 0 stops the player and level 1 restarts it, the sound toggle going off and on, and the battle's tune 2 playing. The comment above the wait loop changes to match. SoundChannelTest also changes: isStarted replaces isFinished, and interrupt(false) replaces mute(false). Other subclasses and AppTHQpuqu callers of these methods probably need the same renames, and I have to check them all so nothing still refers to the old names.

The tests need no new assertions, because the behaviour is unchanged. Their job is to keep confirming that the started-state check tracks the player. It should be true after play and through a fade that has not yet ended. It should be false once the fade reaches volume 0, and false at music level 0 or with sound disabled.